Small UI helpers such as the minimum-line-height modifier, share-text and open-URL are defined more than once as extensions on the UiHelpers companion, spread across several screen packages. Callers may get different behaviour depending on which package they import. Each helper should have a single definition that every screen uses, so that sizing and link handling stay the same everywhere.

Right now this file defines its own `minLineHeight` extension on `UiHelpers.Companion`. It converts `lineHeight` sp to pixels, caps that at the incoming `maxHeight`, raises `minHeight` to at least that value, and places the child at the origin. The chat4 file has its own `shareText` and `openUrl` copies. `UiHelpers.openUrl` is getting routed to the settings2 version. So this local copy is probably a duplicate of a helper that lives elsewhere, and a companion member of the same name would shadow it anyway. I'm deleting it, along with the `layout` and `sp` imports that only it used, instead of keeping it as the shared one. One home per helper is the point of the cleanup.

Before I delete it, I need to confirm that the remaining `minLineHeight` takes the same `(Modifier, Float)` arguments. It must also keep both bounds: never below the incoming `minHeight`, and never above `maxHeight`. Otherwise calls in this package will stop compiling or lay out differently. A test should check that a modified element is at least one line tall under loose constraints, and is clamped under a tight `maxHeight`.